In the transaction details screen, opening it in sell mode switches to the sell tab but leaves the form empty. The stock name, subject id, code, price and sellable quantity should be pre-filled, as they already are for buy. The nested tab pages should also belong to this fragment and not to the host activity.

When `type == 0`, the code selects tab 0 and calls `buyFragment.setEtData(stockName, stocksubjectid, code, price)`. The `type == 1` branch only calls `vpMyTransaction.setCurrentItem(1)` and never passes anything to `sellerFragment`. So the sell form opens blank even though `kemai`, which is probably the sellable amount, is already available here. I'll call `sellerFragment.setEtData` with the same fields plus `kemai`. That means the seller fragment needs a five-argument `setEtData`, and I still have to check that it exists and does what the buy version does.

The pager adapter is built on `getActivity().getSupportFragmentManager()`. These tab fragments live inside this fragment's ViewPager, so the activity's manager is the wrong owner. It can leave stale or duplicate pages behind when this fragment is recreated or shown again. Switching to `getChildFragmentManager()` ties the pages to this fragment's lifecycle. A test should open the screen with `type == 1` and check that the sell fields are filled. It should also leave and re-enter the screen and check that the tabs render correctly.